In NumberTextField's parsing code, the intermediate parse result is held in a local called `temp`, which says nothing about what it holds. Readers should be able to follow the hex/decimal parse-then-cast logic at a glance. Behaviour must stay exactly as it is today.

Right now the parse routine does one thing for either input form. If NumberDocument.isHexString says the string is hex, it parses everything after the two-character prefix as base-16 with Long.parseLong. Otherwise it uses Double.parseDouble. Either way the result goes into a double named `temp`, which is then cast to long or int depending on useLong. The comment above already spells out the semantics: truncation toward zero, saturation of out-of-range doubles, and null on any parse failure. The name `temp` adds nothing to that. I'm renaming it to `parsed` so the two uses read as "the parsed value, narrowed." This is purely a rename of a local variable. Expressions, casts, the catch-all returning null, and the comment all stay the same.

The same tidy-up is being applied in NumberSpinner, where min2/max2 become newMin/newMax. That keeps naming consistent between the two editors. No callers are affected, since the name is local. A test should pin down that the current behaviour is unchanged:
- "0x1F" yields 31
- "12.7" yields 12
- an oversized value saturates when cast to int
- garbage input yields null